The shopping-card purchase test in DishOrderingTest waits for a card showing "100" on the card shop screen. The cards the test server serves no longer include that value, so the test stalls before it can add a card and pay. Please make the test wait for a card that the server actually lists.

The test builds ShoppingCardShopActivity with type 1 and polls through TestServer.waitFor until the rv_card RecyclerView shows "100". Only after that does it fire the item-child click on fl_add for position 0 and press tv_confirm_pay. The card data the test server hands back for this screen probably no longer includes a 100 entry; "200" seems to be what it lists now. So the wait never succeeds and the rest of the flow never runs. The activity code is not at fault; the test's expected text is stale.

I'll change the awaited text to "200" and leave the rest of the flow alone, since position 0 is still the card that gets added. I still need to check the fixture to confirm that 200 is the first card, so that position 0 and any later amount checks match it. The test should pin down that the list loads the expected card and that buying it completes.